Three operations in AreaNetClient (searching for machines, learning an infrared key, and clearing learned keys) launch their tasks through an unclearly named start2 call instead of the ordinary start. They should use the normal start path so that how these tasks are launched is consistent and easy to follow.

Each of the three methods first checks client.isStarted(). It then builds its task and calls start2(): a SearchMachineTask with timeOut and callBack, a LearnKeyTask from LearnKeyTask.create, or a ClearKeyTask. The name start2 is unclear, and it sits beside what is probably the standard start() entry point of these task classes. I want each call site to call start() and change nothing else. The isStarted() guard stays. So do the fixed 7800 passed to both LearnKeyTask and ClearKeyTask, and the keyType and 0 passed to ClearKeyTask.

Before switching, I still need to check that start() on these three classes runs the request the same way start2() did. That means the same threading, the same sending, and the same delivery of the callback, so callers see no change. If start2() is being dropped from the task base class, I also need to find and update any other callers. A test should confirm that each public method runs its task exactly once and that the callback fires when the client is started. It should also confirm that nothing runs when the client is not started.